The P2P link update operation should take the target parameter before the source parameter, so that positional callers get the intended endpoints. The update must still swap a link's endpoints correctly, with objects and parameters landing on the matching ends.

Right now `updateP2PLinkInTransactionContext` takes `fromObject`, `toObject`, `fromParameter`, `toParameter`. It loads the `P2PLink` by id and sets the objects from the named arguments, and probably the parameters the same way. The wanted order puts `toParameter` before `fromParameter`. I reorder the two trailing parameters of the override. Whether `ILinkProcessor` declares them the same way still needs a look, because the argument names are what the body binds to. This order breaks from the other P2P methods in the class, so I add a javadoc note warning callers to pass the parameters with care.

Every positional caller has to swap its last two arguments, and the test is one of them. In `LinksAndModelViewTest` the call becomes `b, a, p1, p2`, so `p2` is still the from-parameter and `p1` the to-parameter. The existing assertion stays as it is and still pins the swapped link: from `b`/`p2`, to `a`/`p1`. That guards against the parameters landing on the wrong ends. I also need to check other call sites across the project.